The urban transportation city picker screen no longer lines up with its view model. The view model now exposes a localized city model for its city list and selection, but the screen's list item still expects the old city type. The screen should accept the localized model so the bottom sheet compiles and shows city names again.

Right now CityListItem takes a model.UrbanTransportCity. The view model for this screen, SelectUrbanTransportationCityViewModel, is moving from p6.SeldaNexCity to app.seldanex.SeldaNexCityLocalizedModel for its cities StateFlow, selectedCity, emitState and selectCity. Once that happens, the list items in SelectUrbanTransportationCityScreen get SeldaNexCityLocalizedModel values that the composable can't take. Writing an adapter back to UrbanTransportCity would keep a stale type around for no benefit. It is simpler to have the screen use the same model as the view model. So I swap the import, the parameter type and the KDoc reference to the localized model.

The main thing to check is the body of CityListItem and any place that compares a city to selectedCity. They probably read a name or id property, and that needs to exist on SeldaNexCityLocalizedModel with the same meaning. A good test is a compose UI test that renders the list, checks that the localized name shows, and checks that tapping a city sets the checkmark on the right item.